The fragment members injectors, NaviSelectionFragment's among them, import AndroidInjector, MembersInjector and a FragmentInjectionHelper from a placeholder "unnamed" package rather than from Dagger. They should use the real Dagger types so the injectors line up with the Dagger Android support base fragment and build against the actual library. Every fragment injector needs the same fix so they stay consistent.

Right now NaviSelectionFragment_MembersInjector takes AndroidInjector, MembersInjector and FragmentInjectionHelper from an unclear "unnamed" package. Its injectMembers sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. After that, AbstractFragment_MembersInjector sets the base fields and then the fragment's own fields. Dagger Android already ships a members injector for its support DaggerFragment that sets the child injector, so the natural thing is to call DaggerFragment_MembersInjector.injectChildFragmentInjector. The other two types should come from dagger.android and dagger. I am not adding a local helper, because that would copy what Dagger already provides. ValueSupplier still comes from "unnamed"; for now I leave it, and it probably needs its own look later.

Nothing changes about order or behaviour. The child injector goes in first, then the AbstractFragment fields, then the fragment's own fields, and each supplier is read once. Several sibling injectors in the image viewer, riding log, device identification and register screens need the same import swap and call change. One of them lists its imports in a different order, which is harmless. A test should check that after injectMembers the child fragment injector and the base fields are set, and that the module compiles against Dagger Android support.